The room request callback for the chat screen no longer matches the chat activity and the room and message models it works with. It reaches for activity fields, room properties and helper calls under names and shapes the rest of the screen does not use, such as the old room-type property and message list and the old loading-dialog and list-view handles. It should use the same members the drawer and member-picker listeners already use, so the screen builds and behaves as before. Room create, join, exit, member add, counselling menu and history paging must keep their current behaviour.

This callback drives most of the chat screen's server traffic. parseResponse marks the activity as loaded for request codes 0 to 3 and parses those as room post responses. onSuccess dismisses the progress dialog first, then branches on the request code. It stores and applies new rooms, runs queued uploads, handles exit, adds members 1:1 and 1:N, replaces the room on codes 1 and 3, shows the counselling menu on code 8 and merges history pages on code 11. onError handles the known 40005 and 40023 cases before it falls back to a dialog. All of this is written against names like progressDialog, messageListView, messageList, messageAdapter, roomStore, messageStore, room.roomType and pendingUploadTasks.

The neighbouring listeners already talk to the activity through chattRoom, memberAdapter, loadingDialog and chattRoom.type, and the room response exposes its room as mChatRoom. The new photo test also reads mChatRoom from ChatRoomPostResponse and stores the room with insert(context). So this callback is the odd one out. It probably no longer lines up with what the activity and models offer, and I need to bring it onto the same vocabulary. That means chattList and chattAdapter for messages, listView for the pull-to-load list, pendingUploads for the upload queue, menuItems for the counselling menu and canLoadServerHistory for the end-of-history flag.

Some of this is more than a rename, because the storage helpers the callback used are gone. I will store rooms through the room itself with insert, and persist member changes with update(activity, toContentValues()). Code 1/3 used to gate on getCount() > 0. Its comment meant "the room has messages", so I will ask the content store for countChatMessages by topic. History dedupe currently checks containsMessage(id). I will look the message up by its topic and messageId and insert it only when it is missing, which keys duplicates per room rather than on a bare id. The applyChattRoomResponse and applyChattResponse statics become the activity's own sendInviteInfo and sendInviteUser. Room setup becomes init and sortMembers, the room-type setter becomes updateRoomType, and the exit and log-deleted hooks become exitRoom and sendExitUserMessage. The list's completion call becomes onLoadMoreComplete. I am choosing the instance methods and the model's own persistence over keeping a separate store wrapper because the other listeners already go through chattRoom directly. Adding back a wrapper only for this file would split the screen in two.

The behaviour must otherwise hold. The dialog still closes before anything else on both paths. A type 10 room is still rejected with the invalid-response message. Types 50 and 51 still hide the input bar, set the counsel-end title button and lock the drawer. Types 40 and 51 still switch to 20 on member add and on the 40005 error. Code 0 still posts a refresh after 100 ms, while code 2 runs and then clears the queued uploads. A null counselling menu still logs and returns, and a history page under 50 items still stops further loading.

One edge case deserves care. The new message-count gate depends on chattRoom.topic, which for a freshly replaced room comes from the response. I assume it is set by init, but that still needs a look. The runnable classes referenced here, such as the renamed GaRefreshRunnable, must exist with matching constructors.

A test should drive codes 0, 2, 1/3 and 11 through the callback. Code 2 should execute each queued upload once and leave the queue empty. Code 1/3 should apply invite info only when stored messages exist for the topic. Code 11 should skip messages already stored for the same topic and id, sort the rest, and clear canLoadServerHistory for a short page. Type 10 responses should change nothing.